The image-views test in ImageViewsTest is fragile when it looks for the album detail's picture. It inflates every list row and puts them all under a throwaway layout just to find the first TbImageView. The lookup should be reliable and stop at the first image, so the test checks image loading instead of failing on setup.

Right now the test asks the adapter of the CosAlbumnDetailActivity list for every row via getView, adds each one to a fresh LinearLayout, and then searches that container with find for a TbImageView. Re-parenting adapter rows is risky. If any row view already has a parent, addView probably throws. It also forces every row to be built even though only the first image matters.

I'll drop the container. Instead I loop over the positions, call find directly on each returned row view, and stop as soon as one yields a TbImageView. The result goes into a final local so the waitFor lambda can still check that its drawable becomes a BitmapDrawable. The earlier waitFor already guarantees at least 3 rows. If no row holds an image, picture stays null and the lambda fails with a null pointer, which is acceptable as a test failure. Nothing else in this test needs to change.